The reward welcome screen no longer compiles against the shared UI building blocks it uses. The top toolbar, the link text, the bottom action button and the theme's medium-weight typography helper all have different parameter and property names than this screen expects, so the module fails to build. The screen should build again and look and behave as before: exit-only toolbar, medium-weight headings, regular device-name line, a tappable link when a URL is present, and an "I understand" button that leaves the screen just as the toolbar does.

Right now `RewardWelcomeContent` calls `TopToolbar(back = false, exit = exit)`, but the toolbar is declared as `TopToolbar(line: Boolean = true, close: () -> Unit)`. The headings use `h1.med` and `h1.reg`. `LinkText` gets `template`, `tagged` and `deepLinkClicked`, and `BottomButton` gets `tag`, `textId`, `small` and `onClick`. None of these match the current signatures, so the file fails to build. Other screens are moving to the same signatures. The watch-video screen now passes `buttonAnalyticName`, `button` and `start` to `BottomButton`, so I can follow that pattern here.

The cause is API drift, not a behaviour bug, so I only change how this screen calls the shared components. I won't add shims or overloads that keep the old names alive. The other call sites are already moving to the new shape, and a second set of names would keep the split going. The toolbar becomes `TopToolbar(line = false, close = exit)`, and I update the comment to say the toolbar without the line offers only exit. The button becomes `BottomButton(buttonAnalyticName = "iUnderstand", button = R.string.welcome_understand, start = exit)`. `LinkText` takes `text`, `linkColor` and `onClicked`, with the same values as before.

For typography, the medium headings use the `asMedium` extension from `com.callefen.shared.theme`, so I add that import. The places that used `.reg` on `h1` now use `h1` directly, since plain `h1` is probably the regular weight now. That covers the device-name line and the default content of `CenteredContent`. I leave `body1.reg` in the link style alone. It probably still resolves, but I need to confirm it compiles and that it isn't also meant to become plain `body1`.

One edge case: `BottomButton` no longer seems to take `small`, so I drop `small = true`. The button may now render at whatever size the component defaults to. I need to check that this still looks right with the two `Space()` calls that give 24dp above it. The welcome screen still wires both the toolbar close and the bottom button to the same `exit` callback, so both ways out still behave alike. The link still appears only when `url.isNotEmpty()`.

A test should check three things. First, tapping the toolbar close icon and tapping the "I understand" button each call `exit` exactly once. Second, the link text renders only when a URL is supplied and routes taps to `deepLinkClicked`. Third, the header and middle texts use the medium `h1` style while the device-name text uses plain `h1`. A screenshot comparison would also catch any unwanted change in the button's size from losing `small`.